The BigQuery provider produces broken SQL for some string values. A literal that contains a backslash is not escaped, so the backslash swallows the next character or the closing quote. Also, STRING columns are reported as integers. Literals with backslashes should round-trip intact, LIKE patterns should still match a literal %, and STRING should be reported as a character type.

Right now escapeLiteral only puts a backslash in front of the literal enclosing character. BigQuery treats backslash as an escape inside string literals, so a value that already holds a backslash produces a different string, or a broken literal if it ends in one. The fix is to double backslashes first and then escape the enclosing character. The order matters: doing it the other way round would double the backslashes I just added. escapeLikeExpr currently writes two backslashes before each % so that the generated SQL shows 50\\%. Once escapeLiteral doubles backslashes, that would turn into four, which is probably wrong. So escapeLikeExpr should emit a single backslash and let escapeLiteral double it. This relies on the LIKE text passing through escapeLiteral, which I still need to check at the call sites.

Separately, the type map sends "STRING" to Types.INTEGER, which is plainly a copy slip. It should be Types.VARCHAR. Tests should cover three things: "a\b" and "it's" escaping correctly, a value that ends in a backslash, and "50%" becoming 50\\% once both escapes are applied.